The profile goal dashboard Epoxy model no longer compiles. The shared view-binding Epoxy base class now declares its layout and binding inflater as overridable functions, not properties. The model needs to match so the profile screen builds and renders as it did.

Right now SetProfileGoalEpoxy overrides `bindingInflater` as a val holding LayoutProfileGoalDashboardBinding::inflate, and `defaultLayout` as a val whose getter carries @get:LayoutRes. The base contract probably now expects `getBindingInflater()` and `getDefaultLayout()`, most likely because Epoxy's own model defines getDefaultLayout as a method and a Kotlin property override doesn't fit cleanly. Sibling models such as CurrentWeekGoalOverview, VenueOfferItem and VenueListingLoadingIndicator are moving to the same function form, so I'm following that pattern rather than inventing another.

Behaviour must not change. The inflater reference and the layout resource (R.layout.layout_profile_goal_dashboard from the playoUserProfile module) stay the same. The @LayoutRes annotation moves from the getter target onto the function itself. bind and unbind are untouched. Other subclasses of the base class that still use the property form will need the same conversion, and that still needs a look across modules. The main check is a clean compile. After that, a quick render of the profile goal card confirms the right layout inflates.